Several public methods on RoundInfoView carry a stray "2" suffix: initialize2, showPauseScreen2, showRoundEndScreen2, getRoundEndScreenAnimation2, showTournamentEndScreen2 and getTournamentEndAnimation2. Their own guard log messages and doc comments already use the plain names, such as "showRoundEndScreen() can't be called without initialize() being called first!". This makes logs hard to trace back to code and confuses anyone reading or calling the class. The methods should be callable by the names the logs and comments already use, with behaviour left exactly as it is, and every caller should keep working.

RoundInfoView exposes an initialization method and a set of show and get methods that all end in "2". initialize2 stores the left view, wires the pause and round-end navigation handlers, sets the tracker icons and flips the initialized flag. Every show method checks that flag and returns early with a Timber debug log. Every animation getter does the same check and returns null. The log text in each guard already names the method without the suffix, for example "getTournamentEndAnimation() can't be called without initialize() being called first!". So anyone searching the code for a logged name finds no method with that name.

The real fault is the suffixed method names, not the messages. The messages and the class doc comment describe the intended API, and "initialize" also matches the name HSGameInfoView uses for its own entry point. I could rewrite every log string and comment to say "initialize2" and so on, but that would spread an unclear suffix further. I also don't want the old names kept as deprecated wrappers that forward to the new ones. That leaves two names for the same thing, and nothing here suggests outside code depends on the suffixed names. A plain rename keeps one name per operation and makes logs, comments and code agree.

The rename touches initialize, showPauseScreen, showRoundEndScreen, getRoundEndScreenAnimation, showTournamentEndScreen and getTournamentEndAnimation. Parameter lists, order and bodies stay exactly as they are. Only the continuation lines get re-aligned to the shorter names. The public method that shows the pause screen and then updates the game tracker calls showPauseScreen2 internally. Its comment notes that the tracker updates still run when the pause method returns early on its guard. Both the call and that comment move to the new name, and the behaviour they describe stays the same.

One edge case is a name clash. Before renaming I need to confirm that RoundInfoView doesn't already have a method named initialize, showPauseScreen or one of the others with a matching parameter list. That could happen through a FrameLayout or View method, or through an existing sibling in the class. The wrapper above showPauseScreen takes two extra arguments, completedRounds and state. So if it shares the name it is only an overload, which compiles but is worth noting. I also need to check that no layout XML, reflection or string-based lookup refers to the old names, though that seems unlikely for view methods like these.

On the caller side, HSGameInfoView is the direct consumer. Its initialize, pause, round-result, round-animation and tournament-end paths all forward to the suffixed methods, and each call needs the new name. Its comment about setting initialized last, so a throw in the inner initialize keeps the show methods closed, also mentions initialize2 and should be updated. The argument reordering in updateRoundAndBoard, where i4 and i3 are passed in swapped order, is existing behaviour that this rename doesn't touch. I will search the project for any other references to the suffixed names so nothing is left pointing at a method that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test should pin down that behaviour is unchanged. Calling any show method before initialize must do nothing, and each animation getter must return null. After initialize, showPauseScreen must make the pause screen visible. The wrapper must still update the tracker's first uncompleted round and sweep entry state even when the pause call returns early.